The pet death listener keeps the main plugin instance in a field called `pet`. In a class that deals with pet entities, that name suggests an animal rather than the plugin object holding the spawn maps. The field should get a name that says what it holds, with no change in behaviour.

Right now `PetDeath` takes an `LMain` in its constructor and stores it in a private final field named `pet`. The death handler then reads `pet.cantSpawn` and `pet.canSpawn`. The handler also works with a `wolf` local, so `pet.cantSpawn.remove(p)` reads as if the map belonged to the animal. The cause is only the naming. I rename both the field and the constructor parameter to `plugin`, because that is the usual name for the main plugin reference in a listener. Renaming only the parameter would leave the confusing field in place.

The field is private, so nothing outside this class refers to it by name. Callers pass the `LMain` positionally, so they need no change. The handler should behave exactly as before. A test should check that when a tamed wolf's owner is online, the owner gets the red message, is removed from `cantSpawn` and is put into `canSpawn`. The `containsKey` call whose result is thrown away is a separate issue and deserves its own look, outside this rename.